Toast calls across the activities pass their display duration as bare 0 or 1 to CustomToast.showToast. Nobody reading the code can tell that 1 means long and 0 means short without checking the Android platform constants, and the bare numbers make it easy to pass something meaningless. I want every such call to state its duration through Android's named toast duration constants, so the intent is obvious at each call site. What users see must not change: each message keeps the duration it has today. This is a readability and maintainability cleanup across the app.

In this attendance report activity, every call to CustomToast.showToast passes a literal integer as the fourth argument. Invalid session, not authorized, fatal error, unstable connection and "switch data on" all pass 1. The "no data found" message, shown when success is 2, passes 0. The same pattern appears in the menu, photo viewer and QR attendance activities, so this is an app-wide habit and not a local slip.

The literals work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast presumably forwards the value to a platform Toast, so the numbers are really those constants in disguise. The trouble is that the call sites never say so. A reader has to know the platform values to see that the error paths show long toasts and the no-data path a short one. Someone editing a call could type 2 or 5000, thinking in seconds or milliseconds, and nothing would flag it.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the mapping exact so runtime behaviour stays the same. I could instead add constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR, or overload showToast with a boolean "long" flag. Either would add a project-specific vocabulary for something the platform already names, and the boolean would hide the fact that the value reaches a Toast. Using the platform constants directly is the smallest change that makes intent readable, and it matches what anyone familiar with Android expects to see. I am not changing CustomToast's signature, so no other callers break.

Each file that does not already import android.widget.Toast needs that import, or it will not compile. I need to check this file and every other touched activity for it. I also need to search the rest of the project for remaining showToast calls with a literal duration, so the conversion is complete and does not leave a mix of styles. The sibling files follow the same mapping: validation messages such as blank test id and blank exam id, and the photo save messages, go from 0 to LENGTH_SHORT, and session and authorization errors go from 1 to LENGTH_LONG.

There are few edge cases because the substitution is value-for-value. The one thing to watch is accidentally swapping a 0 for LENGTH_LONG. That would quietly lengthen "no data found" or the photo-saved notice, so I will check each conversion against the literal it replaces rather than converting everything to one constant. The message text, toast type and Gravity.CENTER stay as they are on every call. So do the finish, finishAffinity and login redirects that follow some of the toasts.

This code has little to test, since the behaviour does not change. A compile of the whole app is the main check, because it confirms the imports. A search for showToast calls whose duration argument is still a numeric literal would confirm the change is complete. If CustomToast has a unit or instrumentation test, it should confirm that LENGTH_SHORT and LENGTH_LONG pass through to the underlying Toast unchanged. In the report screen, a manual check of the no-data path and one error path would confirm that the short and long durations look the same as before.